The RxBus event that makes the Life tab fragments (Community, Live, Story, Show) reload is a class called PlaceholderMarker. The name says nothing about its purpose, so readers can't tell what posting or subscribing to it does. It should have a name that says it is a Life-section refresh signal, with no change in behaviour.

Right now GiftFragment posts a new PlaceholderMarker when an area is chosen. CommunityFragment, LiveFragment and StoryFragment subscribe to that class on RxBus and call lazyLoad(). ShowFragment subscribes to the same class to re-read the saved "choose_city" value. The class is empty, so it works only as a type-keyed signal, and that is why the vague name hurts. StoryFragment's parameter name bannerRefreshPostion adds to the confusion. I'll rename the class to LifeRefreshEvent and keep it empty in the same tracking package. A fresh class would leave two names for one signal.

Because RxBus dispatches by class, every poster and every subscriber has to switch together. If one is missed, that screen quietly stops refreshing. So I'll update all the imports, generic types and accept signatures, the StoryFragment Javadoc, and the odd parameter name. I still need to search the project for any other use of the old class. A test should check that choosing an area still makes each subscribed fragment reload.